PostHandler sends requests with the wrong wire format. sendJsonPost sends a JSON body but labels it text/plain, so servers that route or parse by Content-Type misread it. sendJWTPost passes the whole SignedJWT object through Gson, which produces a JSON dump of the object's internals instead of the standard compact JWT string a receiving service expects. Both methods should send what their names promise: JSON labelled as application/json, and a JWT in its usual compact dotted form. The tests should check both.

Today both post methods build their content with ByteArrayContent.fromString("text/plain", gson.toJson(payload)). For sendJsonPost the body itself is correct JSON, but the header is wrong, so I only need to change the media type to application/json. For sendJWTPost the body is the problem. Gson reflects over SignedJWT's fields, which is not what any JWT consumer parses. The Javadoc even says the object is serialized with Gson rather than in compact form. The library already offers payload.serialize(), which gives the header.payload.signature string, so I use that and update the Javadoc. I keep text/plain for the JWT, since a compact token is not JSON. Going through Gson with a custom adapter would be roundabout when serialize() already exists.

The existing JWT test asserts the echo equals new Gson().toJson(jwt), which locks in the old behaviour. I change that to jwt.serialize(). The assertion that a missing path throws IOException stays as it is. serialize() needs a signed JWT, and the test signs one before sending, so that holds.

The Content-Type fix also needs a test, and /echo only returns the body. I add a /type context that answers with the request's Content-Type values, deduplicated and sorted through a TreeSet and joined. That way, if a header were ever sent more than once with different values, the test would show the distinct values rather than pass by accident. The JSON test then asserts the response is exactly "application/json".